The file-opening class in our signing tool is hard to read and maintain. Its message and path strings are built with long StringBuffer chains, CurrentDirectory is spelled out with its full package name every time, several local variables are set but never used, and the keystore "wrong password" case is matched against a bare number. Please tidy the class so it is easier to follow, without any change in behaviour: the same files are written and renamed, the same console output appears, and the same messages are returned to the user.

Right now `Apritore` builds almost every string through `new StringBuffer(...).append(...).toString()`. That covers the temp file names under `pathMacro`, the output names under `pathFileOut`, the move target under the "documenti/ricevute/compresse" folders, the debug lines sent to `System.out`, and the error messages returned from `apri`. `talvalix.V9TJU000.utility.CurrentDirectory.getRoot()` appears with its full name in both constructors and in `apri`. There is also dead code. `apri` builds `pathCopyKey`, `fAtt_Temp`, `errore` and `cmdVerifyDos` and never reads them, `controllaKey` fills `pathPWD` from `getPassword()` and never uses it, and `leggitestata` creates a `StringBuffer sb` that it never touches.

My plan is to replace each chain with plain `+` concatenation and to import `CurrentDirectory` so it can be used by its simple name. I'm choosing this over reusing one `StringBuilder`, because each of these strings is a one-shot expression and the compiler already handles concatenation well. The code reads far more clearly when the separators and suffixes like ".rel", ".rel.p7m" and ".rcc" stand inline. One spot needs care: the old code wrapped `pathFileOut` and `pathKey` in `String.valueOf`. Concatenation turns a null reference into "null" in the same way, so the result is identical even when those fields are unset. Inside `apri`, `destination` is already built by concatenation, so the style will match.

For the unused locals, I'll delete them. `new File(...)` and `String.valueOf` have no side effects, so dropping `fAtt_Temp` and `pathCopyKey` changes nothing. `fAtt_RelTemp` has to stay, because it deletes the leftover `temprel` before verification. In `controllaKey`, removing `pathPWD` also removes a call to `getPassword()`. Before I do that I should check that `getPassword()` is a plain getter with nothing else going on. If it prompts the user or logs, the call has to stay.

In the keystore catch block, error number 10 is mapped to "PASSWORD ERRATA" and every other number gets its own message. I want a named constant from `GestoreKeyStoreException` in place of the literal. Since nothing else changes in this work, I still need to confirm that `KS_PASSWORD_ERRATA` already exists there and is exactly 10. If it has any other value, a wrong password would fall through to the generic message. The comment above the check still mentions number 10, and that stays accurate as long as the value matches. I'll leave the `GestoreFirmaException` branch alone. That covers error 5 on systems whose name starts with "mac", ignoring case, when "n.166" is in the detail. I'm only rewriting how its messages are put together, and the text must stay byte-for-byte the same, escaped quotes around MACINTOSH HD included.

The messy indentation around `index`/`Indice` and the mixed naming aren't part of this job. I'll keep the edit to concatenation, imports, dead locals and the constant, so it is easy to review as a pure no-op.

A test should pin down the exact strings. It should capture stdout from `apri` and check that the "INIZIO ELABORAZIONE DEL FILE:" banner and the "label : value" debug lines keep their spacing. It should check the names given to the output, with a ".rel.p7m" suffix when `testata_10` starts with "CQT00" and ".rel" plus ".rel.p7m" otherwise. It should cover the value returned when the keystore reports a wrong password and when it reports a different error number, and both `GestoreFirmaException` messages. A case with `pathFileOut` left null would confirm that the "null" prefix behaviour is the same as before.